The tooltip manager is queried through many different names for the same "has this tooltip already been shown" check, such as isAtLeast, isTooltipShown, hasShownTooltip and wasShown. Call sites should use one consistent query so the once-only gating is easy to read and to trust.

Right now the map switch-back tooltip is gated on `!tooltipManager.isAtLeast(23)`. The name reads like a threshold comparison, and the comment above it talks about a "level below 23". Most other call sites treat the tooltip id as a once-only flag. Across the project the same idea is spelled `isTooltipShown`, `hasShownTooltip`, `wasShown` and `isShown`. Session counts show the same drift between `getLaunchCount` and `tipCount`. I am settling every caller on `isShown`, `markShown` and `getSessionCount`, and this call site becomes `!tooltipManager.isShown(23)`.

Before I switch, I need to confirm that `isAtLeast(23)` and `isShown(23)` return the same result for id 23. If `isAtLeast` really compared an ordered level, this would change when the balloon appears. The "level" wording in the comment probably needs a look afterwards. The callback id 8 and the `createBalloon` builder stay as they are here. A test should pin down that the balloon shows while id 23 is unmarked and is skipped once it is marked.